New Robolectric tests for the database and profile screens need to add messages through the add-message form and read rows from the list. That ability exists today only as private helpers inside the WhatsApp fragment's test class, so other screen tests cannot use it without copying it. Tests also leave network requests pending when they end, and a late reply can land on a screen that belongs to the next test, which makes results flaky. The shared test base should offer these helpers, and every test should end with no traffic still in flight.

The abstract BackendTest base already handles setup. It resets FileProvider's cached roots, launches activities, moves MainActivity back to the foreground with returnToMain, and gives waitUntil and latestDialog. The helpers that fill AddMessageActivity's form and click simpan, and that read the RecyclerView's item count and row views, are private to FragmentWaTest. The upcoming DatabaseTest and ProfileTest need the same operations. I am moving addMessage, saveMessage, list, shown and row into the base as package-private statics. I am also adding a small text(view, id) helper, because the long TextView cast-and-getText chain appears in many assertions. FragmentWaTest then drops its copies and the imports they needed, and uses text(...) in its assertions. Its private nodata and its start helper stay where they are.

Pending requests are the second problem. App holds a Volley requestQueue that lives across tests. Nothing cancels it, so a response from one test can be delivered to activities created in the next one. I am adding an @After method that reads App's private requestQueue field by reflection, cancels every request with a filter that always matches, and stops the queue. Reflection fits what the base already does with FileProvider's sCache, and it keeps test-only hooks out of App. The field may be null if no test ever touched the network, so the method checks for that first. I am not clearing the field. App probably creates the queue lazily, but I still need to check whether a stopped queue gets replaced or reused for the next test.

row waits until the view holder for the given position exists, because binding can lag behind the adapter count. shown assumes the adapter is already set on the list, as the existing callers do.

The proof is that FragmentWaTest still passes without change to its behaviour, and that DatabaseTest and ProfileTest pass reliably when run alongside it in any order. Cancelling requests in teardown should stop the cross-test leakage that makes the suite order-dependent.